The project is moving to the newer SmartRefreshLayout release, whose classes now live under a different package. The new-member list fragment still imports the old density helper, so it no longer compiles. It also uses the base fragment's older names for the host context and for the host's fragment manager, which the shared base class is replacing. The fragment needs to build again with the same behaviour as before: a non-scrolling list of at most five rows with one-pixel-density grey dividers, the number typeface, and member details or the full new-member list opening in the host container on tablets or in separate activities on phones.

Right now the fragment builds its divider with `DensityUtil.dp2px(1)` from the old `com.scwang.smartrefresh.layout.util` package. It passes the base class's `activity` field wherever it needs a context: for the `LinearLayoutManager` (whose `canScrollVertically` returns false), the `RecycleViewDivider`, `NumTypefaceHelp.setNumTypeface`, `DeviceUtils.isTablet`, and when starting `MemberDetailsActivity` or `AllNewMemberActivity`. On tablets it hands `getFragmentHost()` to `FragmentHelper.showFragment` with `R.id.fragment_container`. Once the refresh library moves to `com.scwang.smart.refresh.layout`, the old helper import breaks. The base fragment is also probably being changed to one `context` field and a more clearly named accessor for the activity's fragment manager, so the old names go away too.

The library side is a straight swap to `SmartUtil.dp2px`, the same helper the other migrated fragments use for their divider height. Passing the int `1` should still be accepted, since the other fragment passes `1.0F`, which suggests a float parameter. I keep the rest of the divider setup as it is: the `grey_400` colour and `HORIZONTAL`. I also move every use of `activity` over to `context`. I could keep a local alias for `activity`, but that would leave this fragment out of step with its siblings, which are moving off `mContext` and `mActivity` as well. For the tablet branch I switch to `getActivityFragmentManager()`. It matters that this is the activity's manager and not the fragment's child manager, because `fragment_container` belongs to the host layout and not to this fragment's view.

One thing I still need to check is what `context` actually holds. Starting `MemberDetailsActivity.startWithCard` and `AllNewMemberActivity.start` from a plain application context would need a new-task flag. So I want to confirm that the base class sets `context` to the attached activity, which would keep these calls behaving as they do today. The click paths also read `adapter.getData().get(position)` and `memberList` unchanged, so their data handling stays as it is. Other fragments such as `CardHolderFragment`, `MemberManageFragment` and `OrderListFragment` go through the same package and field migration, so this file has to match whatever names the base class finally exposes.

A test should pin down behaviour rather than names. On a tablet configuration, tapping a row should put `MemberDetailsFragment` into `fragment_container` with back-stack entry true, and tapping `layout_member` should show `AllNewMemberFragment` the same way. On a phone configuration, those taps should start the two activities with the right id and card id. The list should not scroll vertically, and it should keep a single divider decoration of 1dp.